The WeChat Pay result callback sends its result through an oddly named `c_2` class from the `yf` package. Nobody can tell what it is or whether the app's payment screens actually receive it. The payment result should reach subscribers through the app's normal event bus, so that pay flows finish reliably.

Right now `onResp` in `WXPayEntryActivity` builds a `WeiXinZhiFuResultEvent` from `resp.errCode + ""`, so success becomes "0". It hands that event to `c_2.f().c(...)` and then calls `finish()`. The name `c_2` is unclear, and it is not obvious that `f()` and `c()` mean "get the default bus" and "post". The subscribers that wait for the payment result probably register on greenrobot's `EventBus.getDefault()`. If they do and `c_2` is a different instance, the result never arrives. The fix is to post through `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `yf.c_2`. I am not adding a wrapper, because callers already speak the EventBus API.

The event payload and the string form of the error code stay the same, and so do the `finish()` call and the unknown-error toast branch. Other files that still refer to `c_2` need the same change. I also need to confirm the EventBus dependency is declared. A test should check that a subscriber registered on the default bus receives the event with "0" on success and the negative code as a string on failure.